Example2 cannot be used at all. Its draw() only throws an error saying beginContour() and endContour() are undefined. It also loads its plates and quake shapefiles from hard-coded paths under one user's home directory. I want the sketch to draw the plates as filled shapes, with the holes left open, and to mark each quake location on top. The two shapefiles should be passable on PApplet's command line after the class name, with the old paths as fallbacks. Then the example runs on any machine and can be checked automatically.

Right now setup() reads the plates with ShpUtils.getShapes and the quake points with ShpUtils.getPoints, both from fixed absolute paths, and computes bb from the quakes. draw() is only a thrown Error about unresolved beginContour() and endContour(), so the sketch fails on its first frame. The contour calls are what the sketch needs for holes. So I'll write draw() in full, the same way I'm doing it for Example1, instead of dropping hole support.

For each plate Path2D I take ShpUtils.getVertices as an array of contours. The first contour is the outline, and every later one is wrapped in beginContour/endContour so Processing cuts it out. Each vertex goes through coordToScreen, and the shape closes with endShape(CLOSE). The frame starts with background(255) and fill(180), so the plates come out grey on white. Then each quake gets a 6-pixel red ellipse at its screen position. For the paths, args[0] is the plates file and args[1] the quakes file. Each falls back to its old default when missing, judged on args.length, so passing only the plates still works. An empty quake set still leaves getBB returning null, as the existing comment warns, and I'm not changing that here.

A test should launch the sketch through PApplet.runSketch with small polygon and point shapefiles. It should check pixels: the grey fill inside a polygon, white inside its hole and between shapes, red exactly at a quake, and white just beside the quake marker.